The settings screen holds its do-not-disturb toggle in a field with the generic name mSwitch. The same screen has other switches, such as dailyTaskSwitch and screenLocksw, so the generic name makes it hard to tell which control a given line touches. The field should be named after what it controls, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities. In each one, vague or misleading field and method names are to be replaced with names that say what they do, so the code is easier to read and maintain.

In SettingActivity the do-not-disturb switch is bound from R.id.dnd_switch into a field called mSwitch. At the declaration, the only clue to its purpose is the Javadoc "免打扰按钮" above it. Every other use of it reads ambiguously next to dailyTaskSwitch and screenLocksw: setting its checked state from user.isDnd_enabled() in the init path, registering the activity as its click listener, resyncing it in updateDndlayout, and reverting it in dndFailure. I want the name to match both the view id and the domain term, so dndSwitch is the natural choice. It mirrors dnd_switch and the isDnd_enabled accessor.

This is a pure rename of a private field. No public surface changes, and no other class can reference it. So the work is to update the declaration, the findViewById assignment, the initial setChecked call, the setOnClickListener registration, and the two callback sites. I should also check onClick and anywhere else in the file for a leftover mSwitch reference, such as a comparison of the clicked view or a direct read of its state. Any missed reference would fail to compile rather than misbehave, which makes the rename low risk. I'm keeping the field's type, its Javadoc, and all logic untouched. updateDndlayout still toggles timelayout visibility from isSelect and then resets the switch from user.isDnd_enabled(). dndFailure still reverts the switch to the stored user state.

The same cleanup is going into other activities at the same time: removeToBtn becomes moveToBtn to match move_to_btn, and in the web activity the cryptic upload callbacks and the dataPicker typo get clearer names. No behavioural test is really needed beyond a clean build. If one exists, it should confirm that the DND switch still reflects the user's stored state after updateDndlayout and dndFailure.